The music category screen looks up its title, layout, views and ad-card padding through raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong string, layout, view or dimension, or at nothing at all. The screen should refer to every resource by its generated name, so lookups stay correct as resources change and the code is readable. Behaviour should stay exactly as it is today: same title, layout, refresh and sort handling, and ad header.

Right now `MusicCategoryHomeActivity` returns bare integers from `getTitleResId` and `getContentLayoutId`. It also passes bare integers to `findViewById` for the refresh layout and sort button, to the inflater for the ad header, to the header's `findViewById` for its card, and to `getDimensionPixelSize` for the bottom padding. Nothing ties those numbers to actual resources, so they break whenever the resource IDs are regenerated. The same numbers show up in the download, APK and archives activities. Judging by how they are used there, 2131362790 is `refresh_layout`, 2131362422 is `sort_button`, 2131558623 is `header_ad_card`, 2131361877 is `ad_card` and 2131165831 is `ad_card_margin`. The title and layout values are specific to this screen: the music string and the music-category layout.

I plan to write the app's R class with its full package name, `com.velvatra.files.explorer.boost.clean.R`, rather than importing it. This file already resolves an unqualified `R` for `R.id.ad_container`, and that is probably a different R. Importing the app's R would clash with it or quietly change what that reference means. So I'm leaving `R.id.ad_container` as it is, and it still needs a separate look. Files with no such conflict, like `PathCrumbAdapter` and the archives activity, can simply import the app R. The work is mechanical, but each mapping has to be correct. A wrong name still compiles and fails only at runtime, typically as a null view or the wrong text.

A check should open the music screen and confirm several things: the title is the music category string, and the refresh layout and sort button are found (not null). The ad header should inflate with its card, and when the card is shown, the bottom padding should equal `ad_card_margin`.